The job tests share setup code unevenly. The helper that starts MainActivity and lays it out like a device's first frame, and the helper that measures and lays out a view tree, live in the StartApp test. ScreensTest reaches into StartApp for both. ScreensTest also carries its own reflection snippet that clears the tab fragments kept by FragmentInstanceManager between tests. These helpers belong with the other shared test helpers, so that any test can start the app and reset state the same way, without depending on another test class.

Today StartApp has two static helpers. startMain builds MainActivity through Robolectric's ActivityController, runs create and start, and lays out the decor view. Only then does it post-create, resume and make the activity visible, so HomeFragment's list header views exist before the home answer arrives. layout measures the root at the display's width and height with EXACTLY specs and lays it out. ScreensTest calls these as StartApp.startMain and StartApp.layout. That couples one test class to another's internals. Meanwhile Jobs already describes itself as what the job tests share.

I'll move both helpers into Jobs as public statics, keeping their bodies and the comment about the first frame as they are. StartApp and ScreensTest then call Jobs.startMain and Jobs.layout. StartApp no longer needs the ActivityController import; it probably still uses Robolectric for the splash activity, so that import stays. ScreensTest's setUp both starts the backend and clears FragmentInstanceManager's static mFragments map by reflection. That is really "simulate a new process", so it becomes a Jobs.newProcess that does both. ScreensTest then drops its Field, Map and FragmentInstanceManager imports. I'm not making newProcess part of backend() itself, because StartApp may rely on only the backend starting.

Behaviour must not change. The home screenshot test should still reach a non-empty title1 and write home.png. The personal and active tab tests should still see their texts, and the reset should still happen before each test. Rerunning the existing tests pins this down well enough.